The generated GraphQL model classes, such as ErrorInfo, use awkward local names. In equals the parameter is called obj and the cast copy is named after the class. The list writer callbacks take a parameter called list. These names make the equality and marshalling code harder to read and review. I want consistent, conventional naming across these classes, with no change in behaviour.

In ErrorInfo.equals the parameter is currently named obj, and the cast copy is errorInfo. The method checks identity, then instanceof, then compares __typename, field and messages. The messages comparison goes through List.equals, so it is order-sensitive. The ListWriter callback in marshal takes a List named list, iterates it, and casts each element to String. A non-String element throws ClassCastException, and an empty list writes nothing. The sibling classes repeat the same pattern with names like advertWithVariants, taxons, list and list2. Because each class does it a little differently, the comparisons are harder to scan.

I'll settle on o for the equals parameter and that for the cast copy. The list callback parameter becomes items, and in the Taxons code the edges locals become edges and thatEdges. This is a rename only. The conditions, the null-safe forms for nullable fields, hashCode, and the writer calls all stay as they are. I could also restructure the equals bodies into one style, but that risks changing semantics, so I won't. The existing comments still read correctly after the rename. Any test should only confirm that behaviour is unchanged: equals and hashCode agree, messages in a different order compare unequal, and marshalling output is the same. The other generated classes probably need the same renaming, and I still need to check them.